Every fragment reaches its dependency graph by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. This cast is repeated in every ViewModel lookup and share handler. It is noisy, easy to get wrong, and ties each screen to the application class. Fragments should get the component through one short, shared accessor.

Today `UtxosListFragment` builds its `UtxosListViewModel` lazily through `ViewModelProvider`. The factory comes from `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same cast appears in the send, receive, request, contact, network-selection and tx-details fragments. Some of them repeat it in static click handlers to reach `shareManager()`. The root issue is the duplication: each fragment needs to know the concrete application type just to reach the component.

I'll use a Kotlin extension property, `appComponent` in the `application` package, that fragments import and read directly as `appComponent` or `fragment.appComponent`. I prefer it to a base fragment class, because these fragments already extend `Fragment` directly and an extension imposes no inheritance. The accessor probably still needs `requireActivity()`, so it must only be read once the fragment is attached. The lazy ViewModel keeps that timing as it is now. I'll switch each import and call site together, and I'll check the static share helpers too. A test should confirm that each ViewModel still resolves through the same factory.